BaseController exposes three ways to ask for a bitmap's size: getBitmapWidth/getBitmapHeight, scaledWidth/scaledHeight, and getWidth/getHeight. All of them return the bitmap's own width or height. The name "scaled" is misleading because nothing is scaled, and having three names for one value makes the UI layout code harder to read and review. Callers are split between the names: the game screen uses one pair and the info bars for towers, defenders and enemies use another. I want one clear way to get a bitmap's size, used everywhere. On-screen layout must not change.

Right now BaseController.getBitmapWidth and getBitmapHeight return bitmap.getWidth() and getHeight() as floats. scaledWidth/scaledHeight and getWidth/getHeight only forward to those two methods. GameView uses the "scaled" pair to lay out the tower buttons, the next-wave button, the pause, sound and music buttons, the tiled bottom bar, the four skill buttons, the dragged skill image, the new-wave box and the third tutorial hint. The info cards in Defender, Tower, BarracksTower and Enemy use getWidth/getHeight to place the attribute bar and its icons. So one value has three names. The worst of them is "scaledWidth", because it suggests screen-ratio scaling that isn't done there. That is misleading in GameView, which does its own scaling elsewhere, for example by dividing touchX by TribeTDActivity.screenScaleRatio.

The cleanest fix is to keep the pair whose name says exactly what it does, getBitmapWidth/getBitmapHeight, move every caller to it, and delete the four forwarding methods. Renaming the methods that already exist would cause churn for no benefit. Keeping the aliases and marking them deprecated would leave the confusing names available and able to spread again. Since every alias forwards directly, changing each call is a plain substitution, and each call site keeps its result exactly.

In GameView this covers both the constructor and the drawing code. Tower buttons are still placed right to left at 800 minus the button width times the slots remaining, minus 10 px per slot, so 60 px buttons still put button 0 at 520. The bottom-bar loop still runs while i is less than 800 divided by the bar width plus one. Skill buttons are still repositioned every frame from the psSkillUnlock height, and onTouchEvent's hit tests rely on those positions. The tutorial hint still mixes a call through BaseController with a direct optionTips[2].getHeight(). The bottom-bar Y still uses gameBottomBar.getHeight() directly. I'll leave those direct calls as they are, because they produce the same number and changing them isn't part of this cleanup.

In the other classes, the info-card code in Defender, Tower (drawInfoCard), BarracksTower and Enemy (drawInfoBar) switches from getWidth/getHeight to the same pair. After that, BaseController keeps only getBitmapWidth and getBitmapHeight. Before deleting the aliases I'll search the whole project for any other callers of scaledWidth, scaledHeight, getWidth or getHeight on BaseController. One trap: bitmap.getWidth() and Canvas or View getWidth() calls share the short name, so the search has to target the static BaseController form specifically and not every getWidth in the codebase. Any remaining caller will show up as a compile error, which makes a missed call site easy to find.

There are no new edge cases because the arithmetic is the same. Everything stays float, since the aliases already returned float, so mixed int/float expressions such as the bottom-bar loop bound don't change type. Null bitmaps behaved the same way before, because the alias reached getBitmapWidth anyway.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, a layout test could build GameView with known bitmap sizes and check computed positions. With 60 px tower buttons, for instance, button 0 should land at x = 520, and the pause button should sit at 800 minus its width minus 5. The info-card origin should be at the psSkillFrame width and 480 minus the attrBar height minus 8. Comparing those against the values from before the change confirms that nothing moved.